Several generated frame classes wrap values in redundant casts: a (Long) cast on an expression that already produces a Long, and a (long) cast on a mask result that is already used as a long. They add noise and compiler or lint warnings. Remove them without changing the stored keys, values or sub-translations.

In this frame's store routine, each of EIP_revision, EIP_type_code, SCID and EIP_event_number is boxed with new Long(...getValue()) and then cast to (Long). The cast does nothing, because new Long already yields a Long and vlong receives it directly. The same pattern shows up in Termination_Event_Reporting_Information_Rev2_Lx, where a (long) cast is placed in front of maskValue(...) before the result is assigned to frag. The fix is to delete the casts and leave every expression and store key as it is, so 0x13890005L, 0x13890001L, 0x13890004L and 0x13890003L stay in their current order. The comment about keeping those constants consistent with the constructor and translate still holds.

I could also swap new Long for Long.valueOf, but that is a wider change, even though it would settle the deprecated constructor question. For now I am only removing the casts. For the masks, removing (long) is only safe if maskValue really returns long or a type that converts to long without a cast. If it returns a wider type, or one that needs a narrowing conversion, the code stops compiling or the value changes, so I still need to check its signature. A test should confirm that the stored Long values and the masked sub-translation strings are identical before and after.